Two branches of this screen-content composable use the wrong types. One branch casts its captured state to a type that does not match what its callers pass in. The click handlers on its list items are built from an unrelated action class. The code probably does not compile, or it fails on the cast at runtime. Clicking an alert or result row may also not call back with that row's data. Rows should render and their clicks should reach the supplied callback as before.

`ScreenContent2.invoke` switches on a case index and reads captured values from `this.first` and `this.second`. In case 7 it casts `this.second` to `ResultState`. The state this branch is given is probably a `LoadState`, so the cast either fails to compile or throws a ClassCastException when the screen renders. Two branches remember a `Function0` click handler for `ComposeCards.ListItem`: one keyed on `contextHolder3`/`jsonObject3`, the other on `contextHolder4`/`jsonObject6`. Both build it as `new PersonAction(byte, contextHolder, jsonObject)` with tags 0 and 5. `PersonAction` looks like the wrong class for this. The lambda that takes a byte discriminator, a `Function1` callback and a `JsonObject` is probably `ChoiceLambda`, which I still need to confirm in the project. I will switch both sites to it and keep the tags 0 and 5 unchanged, so each row still dispatches the same way.

I am not adding casts or adapters around the old types. The fix is to reference the correct existing types. The remember keys (`composer.f` and `composer.h` on the callback and the json object) and the `ListItem` arguments stay as they are. I still need to check that `ChoiceLambda` implements `Function0`, because the result is cast to it. I also need to check that the variable retyped to `LoadState` is used only through members that `LoadState` offers further down in case 7. A test should render case 7 with a real load state without crashing. It should also check that tapping each list item calls the captured `Function1` with that row's json object.